Callers reach the main backend API through many different accessors on App: daySentenceApi(), api, mApi, mainApi(), getApi(), getMainApi(), apiService(), getService(), getApis2(), getApiService(). The wanted outcome is one consistent way to reach that API, so call sites read the same everywhere and the set of accessors stops growing.

Here, DaySentenceActivity calls App.daySentenceApi().getDaySentences in two places: the first-page load and the load-more path. Other screens reach the same backend through differently named accessors on App. A reader cannot tell whether these return different clients, and each new screen tends to pick yet another name. I am settling on a single property, App.mainApi. I am choosing a property rather than keeping one of the function forms such as mainApi(), because it reads like the other field-style accesses already in use, such as App.api and App.mApi.

The behaviour must stay the same. Both calls still run on Dispatchers.IO with the same openId and pageNumber. The failure checks and the LoadExceptionHandler handling are untouched. Every other call site using an old accessor has to move over in the same pass. The old accessors on App still need a look. Until they are removed, nothing stops a new call site from picking one again. A test should pin down that the first load and the load-more path both still hit getDaySentences with the current page number.